When a call scheme link has a coordinate that fails to parse, the handler still uses a partly filled location. For example, s_lat=37.5 with a bad s_lng becomes (37.5, 0.0) and gets looked up. A malformed coordinate should behave like a missing one, so the handler never looks up a bogus point.

Two places in CallSchemeHandler build a location inside a let block. Each creates an object, assigns the parsed coordinates inside a try, and returns `created` after the block. The catch does nothing, so if parsing throws partway, the fields already set stay on the object and it is still returned. The existing comment says this outright: a valid s_lat with an unparsable s_lng yields (37.5, 0.0), and that point is looked up. This is the bug. The default values are real coordinates, not a "missing" marker.

The fix is to return null from the let in each catch, using return@let null. That way a failed parse takes the same path as absent coordinates, probably the one where callers already handle null. I could instead validate each field or reset the defaults. But any exception means the input is bad, so dropping the whole point is simpler.

Both the first handler and the one further down need the same change, and the stale comment about partial fields should be rewritten. A test should use a valid s_lat with a garbage s_lng and check that no lookup happens. A second test with both values valid should check that the point is still looked up.